The app-open ad manager keeps a loaded ad indefinitely and will try to show it however old it is. When a show attempt fails, it retries the same ad on every return to the foreground. Stale ads should not be shown, and a failed show should lead to a fresh ad instead.

Right now `onAdLoaded` stores the ad and records `loadTime`, but nothing reads `loadTime`. `isAdAvailable()` returns true whenever `appOpenAd` is non-null, so an ad cached hours or days ago still counts as showable. Separately, `onAdFailedToShowFullScreenContent` is empty. After a failed show, `appOpenAd` stays set and `isShowingAd` stays false, so the next ON_START picks the same broken ad again and nothing is ever reloaded.

I'll make `isAdAvailable()` also require that the time since `loadTime` is under four hours. Using the timestamp that is already recorded is simpler than adding a timer or scheduled invalidation, because the check happens exactly where availability is decided. For the failure path I'll clear `appOpenAd` and call `loadAd()`, matching what dismissal presumably does. An expired ad is not cleared by the check itself; it just reports unavailable. Whatever calls `isAdAvailable()` probably triggers a load when it's false, but that needs a look. Tests should cover an ad just under and just over four hours old, and that a failed show nulls the ad and requests a new load.